In the contact-groups settings test, the helper that picks an entry from a row's "more actions" popup menu looks the list up in a convoluted way and matches items by two different criteria. It should simply find the popup's list and click the entry whose menu item ID matches, so the test stays readable and predictable.

The helper clicks the row's more-actions button and takes the latest PopupWindow from the shadow application. It then tries findViewById(android.R.id.list) on the content view and, if that returns null, casts the content view itself to ListView. The match accepts an entry when either the adapter's getItemId(i) equals itemId or the adapter item, cast to android.view.MenuItem, has that ID. That hedging hides what the popup really is and allows a false match on adapter position IDs, which are unrelated to menu IDs.

I'll treat the content view directly as the ListView, which is probably how this popup lays out its menu, and match only on the MenuItem's getItemId(), importing MenuItem instead of using the qualified name. If the content view is ever not a ListView, the cast fails loudly rather than silently falling back. performItemClick keeps the adapter's item ID. The test should confirm that the chosen action, not a position-ID collision, fires.